The surah pager's player sheet can't do two things. First, it has no way to jump the pager to the chapter the player is currently on. Second, its play/pause control has nothing behind it. If no reciter has been chosen, pressing play should send the user to pick one, not fail silently. Otherwise it should toggle playback. The sheet also needs the player's current title to show what is playing. Without these, the pager and the audio player drift apart, and starting playback from the pager isn't possible.

AudioViewModel already derives a `playerTitle` of `ChapterInfo`. It also has `emitVerseIndex` for turning the pager, `refreshEvents` for asking the screen to navigate, and `audioController` for reaching the media controller. What it lacks is a state the pager fragment can read synchronously. It also has no entry points for the sheet's "go to chapter" and play/pause actions. I'll expose `playerTitle` as a StateFlow, started Eagerly with an initial null, so that null means the player has no verse yet. That gives the fragment something to bind the sheet to, and it lets a click handler read `.value` directly instead of collecting.

The navigate action takes the chapter number from that value and converts it to a page index by subtracting one. It then clamps the result with `coerceIn(Chapter.indexRange)`, the same conversion the fragment now uses for its initial page and FontSizeBinder uses for tablet selection. With no title it does nothing. For play/pause I'll need `quranSettingsRepository` inside the class, so it becomes a private val. In a coroutine I take the first reciter value and check its `connectionStatus()`. If that is `ConnectionStatus.NONE`, I emit on `refreshEvents` and stop. On the fragment side, LorlaTraNavigationCollector turns that event into navigation to the reciter choice. Otherwise I get the controller, returning quietly if it is null, and pause when `isPlaying`, else play. I prefer the event route to navigating from the view model because the screen already owns navigation through its collectors.

The fragment has to wire these in: it collects the flow for the sheet, hooks the buttons, and collects refreshEvents. Tests should pin down three things. The chapter index is clamped at both ends. Navigation is a no-op while the title is null. A NONE reciter emits exactly one refresh event and never touches the controller, while a playing controller gets paused and a paused one gets played.